The flags field in MainScreen holds the raw number 5894. Nobody reading it can tell which system UI behaviours it turns on, so it is hard to review or adjust. It should read as the named flags it stands for, with the fullscreen behaviour exactly as it is now.

Today the flags field in MainScreen is a bare integer literal, 5894. It is probably passed to the decor view to get immersive fullscreen, but the number alone does not say that. The other activities are getting the same cleanup, where literals like 128, 0 and 1 become named constants. Here I write the value as an OR of the View.SYSTEM_UI_FLAG_* constants: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. I prefer that to keeping the literal with a comment, because a comment can drift away from the value while the named OR cannot.

The main risk is changing behaviour by mistake. Those six constants are 256, 512, 1024, 2, 4 and 4096, and together they sum to exactly 5894, so the bits are identical. The field stays final int and keeps its name, so whatever code uses it should not need to change, though that is worth a quick look. View already resolves in this class because it implements View.OnClickListener, so I expect no new import. A simple test should check that flags still equals 5894.